Saving a framed picture can produce a broken file and still claim success. The saved file should be exactly one complete PNG, and when the write fails the user should see "Save Failed" instead of being taken to the save screen with a bad or missing file.

Right now the save click calls `file.createNewFile()` and opens a `FileOutputStream` on `activity2.savedFile`. It compresses the bitmap into that stream as a PNG and then also writes the contents of `byteArrayOutputStream`. So the file holds a PNG with extra bytes after its end. The `IOException` catch is empty, so a failed write falls through. The code then reads `savedFile.getAbsolutePath()` and builds the intent for the save screen anyway. The stream is also left open if compress throws. I'll drop the extra write and keep compress plus flush inside try-with-resources, so the stream always closes. In the catch I'll show a "Save Failed" toast and return before the intent is built. This is one local change, and it matches the "Share Failed" handling being added to the share paths.

A test can force the failure by putting a plain file where the app-name folder should go. Confirming the dialog should then show "Save Failed" and start nothing. After deleting that file, a second save should leave exactly one file. That file should start with the PNG signature and end with the IEND chunk, and the save screen should receive its path.